The LibraryFragment view binding, along with the other fragment and view bindings, relies on helper classes from a package whose name and purpose are unclear. They do not use ButterKnife's own support code, even though the classes already implement ButterKnife's Unbinder. The bindings should rest entirely on ButterKnife's own helpers for finding and casting required views and for click handling. That keeps them consistent with the library they belong to, lets them be maintained alongside it, and gives the back button the same debounced click behaviour ButterKnife provides everywhere else.

Right now the LibraryFragment binding constructor uses BindingUtils.findRequiredView and BindingUtils.castView to resolve four views: the backLibrary FloatingActionButton, the recycler_view_library RecyclerView, the swipe_refresh SwipeRefreshLayout and the searchView SearchView. It attaches a ClickListener subclass whose doClick walks back one category level. Both helpers come from the `unnamed` package, and it's unclear what that package is meant to be. The class itself already implements butterknife.Unbinder, so the binding is half tied to ButterKnife and half to these outside helpers.

ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView probably take the same arguments used here: the source view, the id, a description string and, for castView, the target class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because of that, I can switch the imports and the qualifiers and leave every call's arguments, the description strings and the body of the doClick override exactly as they are. I'd rather do that than keep thin wrappers in the odd package that forward to ButterKnife. Wrappers would leave two sources of truth, and the other bindings would still need the same decision.

The main behavioural point is the click listener. I need to check whether ButterKnife's DebouncingOnClickListener drops a second tap that arrives before it re-enables itself on the next frame, and compare that with what ClickListener did. If the old listener didn't debounce, a rapid double tap on backLibrary will now go back one level instead of two, and I think that's the desirable outcome. I also need to check that castView still fails immediately when a view is missing or has the wrong type, rather than failing later on first use.

The same swap is needed in the TrainingsFragment, DiscussionFragment, SyncFragment and AskExpertPost bindings, and probably in other bindings too. SyncFragment still imports Drawables from the same package, so that package can't be deleted yet; what else uses it still needs a look. A test should pin down three things: each field is bound to the right view type, a missing required id fails at bind time with the field name in the message, and one tap on backLibrary triggers exactly one level of back navigation.